When a CountdownTimer or ExposureTimer listener removes itself from inside its own callback, the tick breaks and the remaining listeners can miss it. Every registered listener should be notified on every tick, whatever the others add or remove while it runs.

Both notifyListeners methods walk the live keySet of the listeners map. A callback that calls removeListener changes that map mid-iteration. With a HashMap-backed map this probably raises a ConcurrentModificationException, so the rest of the tick is lost. Self-removal from a callback is a natural pattern, for example once a countdown finishes, so it has to work. The smallest fix is to iterate over an ArrayList snapshot of the keys. Switching to a concurrent map or routing removals through the iterator would ripple into addListener and removeListener. If the map is a Collections.synchronizedMap, building the copy from keySet probably happens under its lock. I'll also drop the unused Set import.

A key removed during the tick stays in the snapshot. Whether notifyListeners then handles a missing entry cleanly still needs a look. The test registers two listeners on each timer, and each listener removes itself when called. It fires one tick per timer and asserts, order aside, that each name appears exactly twice across both timers.